Importing a video from Google Drive leaves resources and files behind. The copy from the picked document into the cache never closes the document's input stream. If the copy fails partway, the output file stays open and a half-written file is left in the cache. A cancelled download also leaves its partial file behind. Every path should release the document, and only a complete copy should remain on disk.

Right now downloadToTempFile opens the content resolver's input stream and a FileOutputStream on a temp file in the cache directory. It copies in 16 KB chunks, publishing progress as it goes, and closes only the output, and only on the success path. The input stream is never closed. If anything throws, the catch prints the trace and nulls tempFile. The file on disk stays and both streams stay open. When the task is cancelled, the copied file is still returned, and probably no one uses it.

I'll hoist in and out out of the try so a finally block can close both, each in its own try/catch so that a failure closing one doesn't skip the other. Closing out again after the normal close is harmless. In the catch I delete tempFile before nulling it. After a cancelled copy I delete the file too. I'd rather use try-with-resources, but tempFile has to be created between opening the two streams, so explicit finally is simpler here. A test should register a Drive document whose stream records close(), run the import, and assert it was closed after the video path changes.